When the class course calendar collapses to week view, the lesson list under it does not behave properly. On a day with two lessons, the list only slides up visually. It keeps the small height it had below the full month grid, so the second lesson is cut off or never appears. The list should really sit just below the chosen week's row and use the space the collapsed month rows free up, so every lesson of the chosen day shows in full. This matters because a day with more than one lesson is common.

Right now the content container is a LinearLayout, and Utils.scrollTo moves the RecyclerView with an animated translationY of minus max(0, y). Translation changes only where the list is drawn. Its layout top and height stay the same, so it still has only the height left under the full month pager. The RecyclerView lays out children only for that height. Once the list slides up over the hidden month rows, the bottom part of the screen is empty and the second lesson probably never gets laid out at all. That is the cause: the list is moved, but it is never made taller.

My fix is to make the content container a FrameLayout, so the list can overlap the calendar. scrollTo then sets the list's topMargin to max(0, y) and reapplies its layout params, rather than translating it. The list then really starts y pixels below the parent's top and gets all the height beneath that. The signature narrows to take a FrameLayout parent. The generated binding and its Impl have to change the content field from LinearLayout to FrameLayout as well. Any other caller of scrollTo that passes a plain View still needs a look. I lose the animation, and the duration argument is no longer used. I accept that because a correct layout matters more here. Negative y still clamps to zero.

For the test, I build the fixture so today has lessons and reuse it through a helper that returns the activity. The existing single-row helper is rebuilt on top of it. After idling the main looper, I find the bottom of the last visible child of the first month page, which is the chosen week's row. Then I assert that the list's real top is at or below it. Translation would never move getTop, so this check needs the list to be truly laid out there. I also assert that there are exactly two rows, that the second is "产品知识", and that its top falls inside the list's height.